The remote data sources call the network transformer and the shared Retrofit manager through names that don't describe what they do. applySchedulers hands back a transformer, onDestroyCancel releases a subscription, and provideSource builds a service. The API has been renamed to clearer terms. Every remote data source, including the scan one, should move to the new names so the project builds and reads the same way everywhere.

The scan data source composes every request in liveIdentify and detectFace through mNetWorkTransformer.applySchedulers, passing the application context. On teardown it runs the interface's default onDestroyRemoteDataSource and then mNetWorkTransformer.onDestroyCancel. The transformer's API is being renamed to createTransformer and dispose. Across the other data sources, HDCloudStoreRetrofitManager.provideSource becomes createService, so the old call sites would stop compiling. This is a mechanical migration. I'm not keeping deprecated aliases around, because having two names for the same call is exactly the confusion the rename is meant to remove. I keep the application context argument and the teardown order exactly as they are, so the behavior doesn't change.

This file gets mScanApi somewhere outside the methods I'm touching, so I still need to check whether it calls provideSource there too. The sibling sources also need updating, and the history and recommend sources switch setResult(null) to clearResult. The id card and bank info sources' comments still mention onDestroyCancel and should probably be updated. A test should confirm two things. First, liveIdentify still posts true on success and detectFace still delivers results on the main thread. Second, calling onDestroyRemoteDataSource disposes in-flight requests, so no LiveData update happens afterwards.